Every screen built on HxBaseActivity registers a chat connection listener with the SDK when it is created and never unregisters it. Closed screens, such as the notice screen, keep receiving connection events and pile up in the SDK. A destroyed screen should stop listening.

In HxBaseActivity, onCreate calls initEMConListener, which adds a fresh connectionListener to EMChatManager on every create. onDestroy sets isfinished to true and prints a message, but removes nothing. That flag silences showError, showError2 and the conflict handlers, but the listener object stays registered. Each opened and closed activity therefore leaves one more listener behind in the manager. I keep the flag and pair the registration with a removal in onDestroy: it calls EMChatManager.getInstance().removeConnectionListener(connectionListener). A null check covers the case where the listener was never set up. Removing it in onPause instead would stop background screens from reacting to conflicts, so onDestroy is the right counterpart to onCreate. I also update the comment near initEMConListener to say that onDestroy now removes the listener.

For the test, I drive a NotificationCenter through notices("wangwei", "123456"). I read the manager's connectionListeners list and the activity's connectionListener field through ReflectionHelpers. The test asserts the listener is in the list, runs pause, stop and destroy, and asserts it is gone.